The amount input's text watcher still refers to resources under the old `com.velmemex.qh` package. The app's classes and generated `R` class now live under `com.velmemex.fishbone`, so the old references no longer resolve. The watcher should use the current package's resources, so the confirm button's text, background and text colour keep switching between submit and close as the field is filled or emptied.

`AmountTextWatcher` switches the dialog's `confirmButton` on whether the editable is empty. When it holds text, the button gets the `button_submit` string, the `dialog_confirm_submit_btn` background and the `text_submit` colour, and the value goes into `dialog.inputText`. When it is empty, the button gets `dialog_confirm_btn`, the `text_submit_color` state list and `button_close`. Every one of these is written as a fully qualified `com.velmemex.qh.R` reference. The dialog classes that change alongside this one import `com.velmemex.fishbone.R`, so the app's resources probably come from that package now, and the `qh` references would stop compiling.

I could import `R` instead, but the file uses fully qualified names throughout, so the smallest fix is to swap only the package prefix and leave the logic alone. That keeps the early returns and the habit of keeping the last non-empty `inputText`. I still need to check that these resource names exist under the new package's `R` and search the project for any leftover `com.velmemex.qh` references. A test would type into the field, clear it, and check the button's text and background both times.